One-shot events from the counter screen's view model are replayed. When a collector subscribes or resubscribes, for example after a configuration change, it receives the last event again, so effects like toasts or navigation can fire twice. Each event should reach current collectors once and never be replayed to later ones.

Today eventChannel in CounterViewModel is a MutableSharedFlow with replay 1 and extra buffer capacity 5, using BufferOverflow.SUSPEND. A replay of 1 means the most recent event is kept and handed to every new subscriber of eventFlow. For state that is fine, but for one-off events it re-runs side effects. The fix is to set replay to 0 so late subscribers get nothing old. I am also cutting the extra buffer to 1: a single slot is enough to decouple the emitter from a slow collector, and SUSPEND still applies backpressure when it fills. I am not switching to a Channel, because eventFlow is wrapped in FlowHolder and collectors probably rely on the SharedFlow shape.

One trade-off: with no replay, an event emitted while nobody is collecting is dropped. I am accepting that. The UI code that collects eventFlow still needs a look to confirm it subscribes before events are sent. A test should emit an event, then subscribe a new collector and assert it receives nothing. It should also check that a collector already active gets each event exactly once.